The local store and the repository give driver data misleading names. The shift status is read through a "font size" accessor, and a booking's destination is set through a "cover" setter. Because of this, callers and tests are hard to read and easy to misuse. I want each accessor named for the data it actually holds.

Right now DbSource's getFontSize returns the Operation's status, which its own comment calls the shift status, with 2 meaning off shift. setFontSize just forwards to setShiftStatus. The same mismatch runs through other accessors. getSettings returns the Operation and getDisplayInfo returns the shift. getPageCount and setPageCount read and write the "loginType" pref. getRecentSearches returns the phone and country. StoreTest uses these names: it sets the booking destination through setBookCover and checks shiftStatus via fontSize. I am renaming the accessors to what they return. The thin aliases such as setFontSize and getLoginMode duplicate real methods, so I am deleting them rather than keeping both names.

The renames have to flow through DataRepository and through the Kotlin call sites in MainScreenTest, such as shiftStatus and isJoinedQueue, and probably through other callers that still need a look. In StoreTest, the test should pin down two things. A stored shift status of 2 reads back as 2 through shiftStatus. setBookDestination fills the booking's destination address.